In the frame editor and its neighbouring screens, several methods are named for something other than what they do. The random action's helpers are called "apply defaults" and "apply effect setting", but they pick a random effect and a random overlay. The colour callback is named after page changes. This misleads readers and makes the code harder to maintain. Each name should say what the method actually does, with behaviour unchanged.

In FrameEditor, the random action goes through randomOps. For "0" it calls applyDefaults, which only sets selectedEffect to a random entry of effectItems. For "1" it calls applyEffectSetting, which picks a random overlay and keeps the current one if overlayItems is empty. Neither name fits, and the two names even suggest each other's job. The colour swatches in PanelHelper's showColorPicker call onPageChanged(c), which FrameEditor and CameraGridMenu override to set the border or background colour. PanelHelper's applyEffect only opens a part's option view. I'm renaming these to pickRandomEffect, pickRandomOverlay, onColorPicked and showPartView rather than adding wrappers beside the old names, because wrappers would keep the misleading names in use.

The overrides have to be renamed together with the base method in PanelHelper. Otherwise an override silently stops overriding, and @Override is what catches that. Any other subclasses or callers of onPageChanged or applyEffect probably exist and still need a look. Behaviour must stay the same. A test should pin down that a swatch tap still reaches the subclass's colour handler, and that the random "1" case keeps selectedOverlay when overlayItems is empty.